The camera library's listener interfaces, the host accessors and the abstract methods on the camera base classes now carry new names. The preview controller still overrides and calls the old ones (for example `getContext2`, `getActivity2`, `onCameraOpenError`, `onFocusAreaChanged`), so it no longer builds. I want the preview controller brought back in line with the current contract. Every callback it handles should keep reaching the same logic: permission checks, security-program lookup, camera switching, first-frame handling and the stalled-preview check. A rename elsewhere should not quietly change when any of this code runs.

The preview controller extends CameraBaseController, which registers itself with the Camera2 wrapper for the error, frame, state, preview-callback, lifecycle and monitor listeners. The controller overrides many of those callbacks, and it reaches the host through `cameraHost.getContext2()` and `getActivity2()`. The base class now declares its no-op defaults as `onCameraOpened(Camera2)`, `onCameraSwitched(Camera2, CameraSettings)`, `onCameraError(Camera2, CameraError)`, `onError(CameraError)` and so on. The controller's overrides therefore no longer match anything, and with `@Override` on them they fail to compile.

The point I have to hold onto is that a callback's name now comes from the interface slot it fills, not from what its body does. The body that restarts the other camera when `switchingCamera` is set currently sits in the single-argument `Camera2` slot. That slot is now called `onCameraOpened`, so the body stays where it is and takes that name. In the same way, the body that marks `cameraOpened`, applies the parameters and saves the supported sizes is the `(Camera2, CameraSettings)` slot, which becomes `onCameraSwitched`. The other single-`Camera2` lifecycle hooks follow the same rule. `startPreview` becomes `onCameraStarted`. `onPreviewStarted` becomes `onCameraStopped`, and the old `onCameraStopped` becomes `onPreviewStarted`. `onCameraReady` becomes `onPreviewStopped` and `onCameraPreparing` becomes `onCameraReleased`. The four empty monitor hooks become `onFocusStarted`, `onFocusEnded`, `onCaptureStarted` and `onCaptureEnded`. Moving bodies to match the new names would change behaviour, and that is exactly what I want to avoid. So I am renaming signatures only and leaving the bodies alone.

The two error paths need care because the names collide. The old `onCameraError(CameraError)` becomes `onError`, and its `super` call changes with it. The old two-argument `onCameraOpenError` becomes `onCameraError(Camera2, CameraError)`. The permission handler's no-frame branch calls the two-argument form directly when the com.iqoo.secure package is installed, so that call has to move to the new name too. Otherwise it would not compile, because no method by the old name remains.

`setFrameEnabled` and `onFrameAvailable` are package-private today. The parent now probably declares them public, and an override cannot narrow visibility, so both become public. The host accessors drop the `2` suffix everywhere they appear: the orientation listener, display rotation, security-program loading, the permission check, screen highlighting in `onCreate2`, size caching and the handler.

The parameter builder is the part I am least comfortable with. The builder's setters are being renamed in their own file. The chain in the opened callback will now read `setPreviewFormat(previewFrameRate)`, `setEnabled(hdrEnabled)` and `setQuality(previewFormat)`, and exposure goes through `setRotation(exposureCompensation)`. These are the builder's current names for the same slots the old calls used. They read badly next to their arguments, though. Before relying on them I need to look at the builder and confirm that each setter takes the matching type and still writes the same camera parameter. If it does not, frame rate, HDR, format or exposure would be misapplied with no compile error.

A test should drive each Camera2 listener slot and check that the expected controller logic runs. It should confirm that the switch path requests the other camera id with the 5000L timeout, and that the opened path sets `cameraOpened` and caches sizes. It should check that `onPreviewStopped` sets `readyForFrame` and `resumed`, and that the stalled-preview message reports `CAMERA_PERMISSION_DENIED` through the two-argument error callback. It should also confirm that `setExposureCompensation` still changes exposure and not rotation.